The application class keeps its questions, the exam list, the per-area extra questions, the key-to-index map and the drawable cache in raw, untyped collections. Every reader has to cast what it pulls out, and loadQuestions has to suppress unchecked warnings to compile quietly. A wrong element type would only show up as a ClassCastException at run time. The collections and the accessors that expose them should carry their element types, so callers get Question objects without casts and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now MyApplication holds everything in raw types. questions and examList are plain List fields, and drawableCache, areaQuestions and indexByKey are plain Map fields. loadDrawable takes a raw Map, casts cache.get(path) to WeakReference, and then casts ref.get() to Drawable. getQuestionsForArea casts areaQuestions.get(realArea) to List. loadQuestions casts indexByKey.get(key) to Integer and is marked @SuppressWarnings("unchecked"). The settings lists, getErrorList and getFavorites, land in raw List locals. So the cause is simply that the collections were never parameterised, and every use site pays for it with casts and hidden warnings.

I want to give each container its real type. questions and examList become List<Question>. areaQuestions becomes Map<String, List<Question>>, because the area string is the key. indexByKey becomes Map<String, Integer>, because the key is the "n.m" string built from parseNumber and the value is getFileIndex, which is stored boxed. drawableCache becomes Map<String, WeakReference<Drawable>>, and loadDrawable takes that same type. Then the casts go away. The public accessors, getQuestions, getQuestionsForArea, getExamList and setExamList, change their signatures to List<Question>, and loadQuestions no longer needs the suppression. I type wrongList and favorites as List<Integer>. That is probably what Settings returns, but I should check its return types, because if they are still raw I will just get an unchecked warning back.

I could keep the raw fields and add generics only at the accessor boundary, casting inside the class. That would leave the unchecked casts in place and push the problem inward, so I would rather type the storage itself. Sticking with explicit type arguments, such as new ArrayList<Question>(), rather than the diamond operator keeps the style consistent with the rest of the project. The diamond may also not be available at the source level this builds with.

getQuestions and getQuestionsForArea both go through Utils.copyList, which takes and returns a raw List today. If I don't change it, assigning its result to List<Question> gives an unchecked conversion. So copyList becomes generic in T, which is a natural fit: it only copies references. Callers also have to follow. Utils.pickRandomQuestions can now type its lists and drop the Question cast. QuestionActivity keeps a List of questions, so it can become List<Question>, and its showQuestion and score methods lose their casts. Any other caller of getExamList or getQuestions still needs a look for casts that are now redundant.

I need to check a few edge cases. Collections.emptyList() in getQuestionsForArea must infer List<Question> from the assignment target, which it does for an assignment. The null checks stay exactly as they are: ref == null || ref.get() == null, a null area falling back to "", a missing addition falling back to the empty list, and the null index check before putting into indexByKey. Autoboxing getFileIndex into the Integer map is unchanged in effect. loadDrawable's IOException path still caches nothing.

None of this should change run-time behaviour, since generics are erased. The real test is that the project compiles without unchecked warnings in these classes. Beyond that, existing behaviour should be confirmed. getQuestions returns a fresh list that holds the same Question instances. getQuestionsForArea appends the area additions, or nothing for an unknown area. The exam flow in QuestionActivity scores the same as before. A drawable loaded twice returns the cached instance while it is still strongly reachable.